On the travel activity details screen, the background network fetches never release their HTTP connections. This holds whether a request succeeds or fails with an IOException, so repeated visits keep sockets open. Separately, when the "No Internet Connection" alert appears, the loading progress dialog stays on screen behind it, and the user is left looking at a spinner that never finishes. Connections should always be released, and the loading indicator should go away when the no-connection alert is shown.

There are five background tasks in this activity. Each opens an `httpClient` connection inside a try block and catches IOException. The catch sets `no_connection=true` and logs "cannot fetch data 1". None of them ever calls `disconnect()`, on success or on failure, so the underlying connection probably lingers until garbage collection. The fix that covers both paths is a `finally` block in each task that disconnects. It needs a null check, because `httpClient` is likely still null if opening the URL throws before assignment. I'd rather use `finally` than add disconnect calls at the end of the try and again in the catch. That would duplicate the call and miss any unchecked exception. In the fifth task, the parse of ctitle comes after the try, so disconnecting in `finally` happens after reading is done, which is fine as long as the stream was fully consumed inside the try. I still need to check that in each task.

`connection_alert()` builds the no-connection dialog but leaves `pd_all` showing. Dismissing `pd_all` at the start of that method fixes it for every caller. This assumes `pd_all` is always initialized before the alert can fire, which I should check. A test should confirm the progress dialog is gone once the alert shows, and that each fetch path disconnects even after an IOException.